HTTP basic-auth pages on the base URL's host don't load in the web view. The app is meant to answer those challenges with its configured credentials, but the page fails as if no credentials were sent. Only challenges from other hosts should get the default handling.

In the WebViewClient's onReceivedHttpAuthRequest, the first thing the code does after logging is call super.onReceivedHttpAuthRequest with the handler. Only then does it compare the challenge host with the host of sBaseURL. For a matching host it goes on to read http_auth_user and the related resources, probably to pass them to the handler. The default implementation in super most likely cancels the handler. By the time our credentials are offered, the request has already been answered, so they have no effect.

The fix is to hand off to super only in the branch that gives up the challenge: a null baseHost, a null host, or a host that doesn't match ignoring case. That branch calls super and returns. The base host path never touches super, so the handler is still open when the credentials reach it. Nothing else should need to change. A test should check that a challenge from the base host gets the configured username and password, and that a challenge from any other host is passed to the default handling.